The lesson-selection adapter shows its "no content available" dialog from inside its constructor. The constructor runs on the background loading thread, and Android does not allow a dialog to be built or shown from that thread. A user with no subjects therefore gets a failure instead of a clear message.

When there are no subjects, the screen should load normally with an empty list, and the user should still be told that no content is available. The adapter must also read subjects for the current user and work with the renamed card-counting database calls that the other lesson adapters now use.

Right now the `LessonExpandableAdapter` constructor fills `administration.subjects` from `administration.database.getSubjects(administration.rootDir)`. If that list is empty, it builds an `AlertDialog` on `administration.activity`, calls `show()` and then throws a plain Exception. The class comment says every failure ends in such an Exception so that the loading thread skips display. That comment shows the problem: the constructor runs on the loading thread, not the UI thread, so creating and showing a dialog there is not allowed on Android. The empty-subjects case is the one path that touches the UI from the wrong thread.

The sibling `LessonExpandableListAdapter` fixes the same problem by posting the builder through `activity.handler` and still throwing. I could copy that here, but I don't want to. It keeps UI code inside a data constructor, and it still treats "no subjects" as an error, which hides the screen entirely. Having no subjects is a normal state, not a failure. I would rather let the constructor finish with an empty `subjectList`. The subject loop then runs zero times and the adapter reports no groups. Whatever applies the adapter on the UI thread, probably `ApplyLessonsRunnable`, then tells the user there is no content. I still need to check that runnable and make sure it shows `lesson_msg_no_content_available` when the group count is zero. Otherwise the message disappears silently. I will also rewrite the class comment so it no longer claims the empty case throws.

The same constructor has to follow the changes being made around it. Subjects are now looked up per user, so `getSubjects` takes `administration.userId` instead of `rootDir`, as `SubjectLessonTreeAdapter` now does. The database counting methods have been renamed, and several old names are reused for different methods, which makes this easy to get wrong. The subject counts become `countSubjectCardsSimple`, `countDueCards` and the eight-argument `countSubjectCards`. The lesson counts become `countLessonCardsByFlags`, `countSubjectCardsLimited` and the ten-argument `countLessonCards`. I keep every argument exactly as it is and match each call against `LessonExpandableListAdapter` and `SingleQuantityUpdateListener`, which get the same mapping. String lookups switch from `administration.activity.getString` to `administration.context.getString`. With the dialog gone, the `AlertDialog` import is no longer needed.

Some edge cases stay as they are. If `getSubjects` throws, the constructor still throws a plain Exception and display is skipped. A `SQLException` while counting is still swallowed, so `infoText` and `dueText` stay null and the subject or lesson is still listed. The lesson info text still has no space before the stock number, while the subject text has one. I am not touching either format.

Because the old names now exist with different signatures, a call I miss may still compile but count the wrong thing. So I need to check each call by its meaning and arity, not just by whether it compiles. It is also worth confirming that nothing else reads `administration.activity` here, and that `administration` actually exposes `context` and `userId`.

A test should build the adapter with an empty subject list and confirm three things: it does not throw, it reports zero groups, and no dialog is created on the loading thread. The no-content message should appear once the adapter is applied on the UI thread. With stubbed counts of 12 all and 3 stock, the subject text should read "<all label> 12, <stock label> 3" and the lesson text "<all label> 12, <stock label>3". The stubs should also confirm that each renamed method receives its original arguments. A thrown `SQLException` should leave both texts null while the item is still listed.